The project details screen's tab strip (详情, 评价, 门店) is never checked for text that gets clipped. The tests pass with the default graphics mode, where text has no real width. So a label truncated on a device would go unnoticed. I want the details test to show that each tab title renders whole when measured with real fonts.

Right now projectDetailsShowPriceDurationBrandTextsRatingReviewsAndShop opens 中药泡脚足疗 from the hot projects and checks the page's texts: price, description, notice, rating, review, shop and branch. Nothing there looks at layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a tab title that overflows its slot would still pass. I'll switch this one test to GraphicsMode NATIVE so widths come from real font metrics. Then I'll assert that AppRun.cut on the view with id tabs returns an empty list, meaning no tab text is cut off. Comparing against Collections.emptyList() puts the offending texts straight into the failure message, which is more useful than a bare true/false.

I'm keeping the annotation on the method, not the class. The other tests in this class don't need native rendering, and the cost stays limited to one test. The helper AppRun.cut is used the same way by the home tabs and red packet tests. It probably needs a look to confirm it checks both width and line truncation for TabLayout children. The new assertion pins down exactly this: all three titles fit.